The tab listener in CommunityPartyActivity is wired up through single-letter members of QMUITabSegment, so the code is unclear about which callback fires when. It should say plainly which handler runs on select, unselect, reselect and double tap. The other tab screens need the same fix so they all read alike.

Right now the activity registers its listener with qmTab.a, passing an anonymous QMUITabSegment.d. Only method a does any work: when AppConfig.canCheckNews is set, it shows flCheck for index 0 and hides it for any other tab. Methods b, c and d are empty. With names like these, nobody can tell from the code that a is the selection callback, and that makes the check-button logic easy to break. I'll switch to the descriptive API: addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. The body of each method stays exactly as it is, so behaviour should not change.

The mapping has to be one-to-one: a becomes selected, b unselected, c reselected, d double tap. If I get that wrong, the check-button toggle would move to a different event without any error. The same renaming applies in MyCommentsActivity and LifeCircleFragment, where c launches ShopListActivity and so becomes onTabReselected. The a(0) calls in LifeCircleFragment, VolunteerActivity, NeighborHelpActivity and ShopInfoActivity become selectTab(0). I still need to check other call sites. A test should confirm that flCheck is visible on tab 0 and gone on tab 1 when canCheckNews is true.